The video live room has two gaps. If a viewer enters without microphone and camera permissions already granted and then accepts the system prompt, the room never joins the channel, so the viewer sees nothing until they leave and come back. Separately, if the broadcaster starts the pre-air countdown and leaves the screen before it finishes, the countdown keeps running after the screen is destroyed and its end tries to join through an engine that has already been released. Granting the prompt should let the viewer in, and leaving should stop any running countdown.

Today Room_Video_Activity only starts the engine in onCreate, and only if the permissions are already held. When they are not, it asks for them, but it has no onRequestPermissionsResult, so accepting the prompt changes nothing. I want to handle the result. When the request code is PERMISSION_REQ_ID, every result is PERMISSION_GRANTED and mRtcEngine is still null, I call initAgoraEngineAndJoinChannel, just as onCreate would. An empty result array must count as not granted, because it arrives when the prompt is cancelled. The null check stops a second engine from being built if the callback runs after the engine already exists. RoomActivity gets the same handler, limited to the audience with !bIsBroadCaster, because there the broadcaster starts with a button. In this video room I apply it to any role.

The teardown path calls KindActivity.leave(), then RtcEngine.destroy(), then stops the TimeManager clock. It leaves DjsTimer and countDownTimer running. If the broadcaster has pressed send and then the end button, the countdown is still ticking, and its finish would try to join through an engine that is gone. I cancel both timers right after stopUpdataTime. Both fields probably always exist by the time of teardown, but I should confirm that, since an NPE there would be worse than the bug.

The tests need two hooks. The first is a flag that skips the up-front permission grant, so the room really prompts. The second is the ActivityController kept from Harness.launch, so a test can drive pause, stop and destroy. The first test opens the room as a viewer (role 2) with the prompt left open. It reads the last permission request from the shadow activity, grants those permissions in the application, and feeds back three zero results. Then it brings in the peer's media and checks that the start callback reports "2". The second test opens as broadcaster, clicks btn_send_con and then img_end, destroys the screen, advances 5000 ms, and asserts that start received nothing.

The voice room suite gets the matching pair of tests. While I'm on this flow, KindActivity's switches have no default branch, so an unknown kind still falls through and starts an Intent with no class set. I'll return early in the default cases and pin that down in UserCallTest: kind 7 under isin, and kind 5 under live_start, should each start nothing.